The fleet stats panel shows a morale figure, and the score adds a morale term, but both are computed from the player's hull. Damage to the ship therefore shows up as lost morale and lowers the score. Morale and score should follow the player's real morale.

Right now IntroDialogCallback sets the panel's morale to parent.screen.player.hull * 5. The raw score is civilians * 10 + combatants * 2 + hull * 5, and that is scaled by the speed multiplier and cast to int. The panel labels the value as morale, but the input is hull, so the displayed morale and the score track ship damage. I will read player.morale in both places and keep the weight of 5, the other terms and the truncating cast as they are. Relabelling the panel to say hull would instead keep the mismatch with what the game calls morale, so I am not doing that.

The same formula is copied in IntroTextCallback and in two spots in ResultsScreen. All of them have to switch together, including the worked-example comments, or the panels will disagree. I probably also need to confirm that the player exposes a morale field with the intended range. A test should fix player values where morale and hull differ and assert that the panel's morale equals morale * 5. It should also check that the score matches the example in the comment, so that 2 civilians, 3 combatants and morale 4 at a multiplier of 2.56 give 117.